The shared rendering helper class is named Renderer2. The name says nothing about what the class does and invites confusion with the Renderer base class that WorldRenderer extends. It should be renamed to something descriptive. Every screen, sprite and game-setup caller needs to keep working unchanged.

WorldRenderer, PlayScreen, MainGame, MainMenuScreen, IntroAnimation, BodySprite and MovingSprite all reach into one static helper. They use it for the shared SpriteBatch, the AssetManager, the UI camera, font creation, clearBlack, applyViewport, setLinearFilter and the public viewport field used for unproject. That helper is called Renderer2, and WorldRenderer already extends a class called Renderer. The "2" reads like a second version of that base class rather than a grab-bag of static utilities. I'm renaming it to RenderUtils instead of folding its methods into Renderer, because callers such as MainGame and MainMenuScreen don't extend Renderer. Merging would also turn a pure rename into a change of behaviour.

This is a mechanical rename. Every call site switches to the new name, including comments in MainMenuScreen that mention the old asset manager and viewport. The class file itself, plus any further callers, still need a sweep so nothing references Renderer2 afterward. No behaviour changes. A build that compiles, and a launch that loads the atlases and draws the menu and play screens, is the practical check.